DensityUtil exposes several differently named methods that all do the same job: turning a string resource that contains the app's markup (such as the "{{br}}" line-break marker) into text ready for display. Call sites use formatMessage, formatMarkup, fromHtml or resolveHtml with no clear reason for the choice. Each caller, including the permission-error dialogs in the soft screen-lock job, should go through a single, consistently named entry point. That makes the code easier to read and keeps the formatting behaviour the same everywhere.

The lock job shows a DialogRequest when the write-settings permission is missing and another when IGDeviceAdminReceiver is not active. Both dialogs take their body text from DensityUtil.formatMessage applied to a string resource. Other callers reach the same kind of conversion through formatMarkup, fromHtml or resolveHtml. I want one name, fromMarkup, for this conversion, so in this file I only change those two calls. The title, the OK button wired to SmartLockAction or AdminLockAction, show(), and the removal of the ObjectHolder key all stay exactly as they are.

I still need to check that fromMarkup returns the type that DialogRequest and the other consumers expect. CalibrationView passes the result into Html.fromHtml, so at that call site it is a String. I also need to confirm that the old variants really produced identical output; if one of them escaped or expanded markers differently, merging them would change what some screens show. The rename runs across the codebase, alongside the dp to dpToPx rename and some AppState/AppHelper renames, so every remaining reference has to be updated or the build breaks. A test should feed a string containing "{{br}}" through fromMarkup and check that the output matches what the old methods returned.